The edit button in the favourites folder screen does nothing useful. Tapping it never turns on edit mode, so rows can't be selected or deleted and the edit bar never appears. Opening a folder also resolves the missing parent through a different class than the rest of the favourites code uses. The edit button should switch edit mode on and off.

In FavFragment the edit button's handler calls adapter.exitEditMode() and then checks adapter.isEditMode() to show or hide editBarView. exitEditMode only leaves edit mode when it is already on, so from the normal state the button has no effect: isEditMode stays false and the bar stays hidden. The handler is clearly meant to flip the state, and the adapter already has toggleEditMode, which flips editMode, clears the selection and refreshes. Calling that instead keeps the existing visibility branch correct in both directions. The early-return path above, which hides the bar, stays as it is.

While I'm here I'll have the fallback parent lookup, used when parentFolder is null and userDBType is not "2", go through FileManager.getRootFolder on the realm from FavActivity.openRealm. Then the FolderRepository import can be dropped. A test should tap edit once and see editBarView become visible and the adapter report edit mode. A second tap should hide the bar again and clear the selection.